The swap index details screen no longer matches the shared market-data, quote-subscription, presenter-observer and websocket APIs that the other details screens have moved to, so the presenter is out of step with its collaborators. It should load market info (defaulting to the "swap" type), subscribe to live quotes, and fetch K-line history. It should then subscribe to live candles for the selected period, the same way the regular market details screen does. Responses for a period the user has since switched away from must still be ignored, and period 3 must still be the one the interface reports.

Today the presenter calls fetchMarketData on the API, subscribes quotes with helper.getSymbol() and helper.getMarketType(), and builds its K-line observer from view. It drops stale results by comparing kline.timeType with requestType. After history arrives it opens a socket request through helper.socket.newRequest(), using the period entry's type, messageListener, getUrl() and send(subscribeCallback). The MarketDetailsPresenter counterpart is being moved onto a newer set of names: getMarketInfo with getHost, an observer built from super.viewModel, a period label, getSourceB(), and a requestId in place of a URL or topic. This presenter has to follow, or it stays tied to members that are going away.

I'm mirroring the market details presenter rather than adding a swap-specific path. Both screens share the interface method for the default period (now isVisible, still true only for type 3), the MarketDataConsumer, and the fetch-then-subscribe order. Keeping them parallel means one socket protocol: build the request from helper.client.getSourceB(), attach helper.dataListener, set action "sub", the period label as type, helper.subscriberId() as requestId and helper.symbol() as symbol, then deliver with helper.klineCallback. The "swap" fallback for a null market type stays.

The subtle points are these. The stale-response guard now relies on stateCode, which is probably the observer's stored copy of the kline.timeType passed to its constructor. I want to confirm it is inherited from BasePresenterObserver and that the comparison is by value, not by reference. subscribeQuotes now takes helper.isTestnet() where it took a market type. I need to check that MarketManager's signature really expects that flag, and that loadData and refresh2 both pass it the same way. The label lookup assumes kline.periods has an entry at kline.timeType, as before.

Besides the other presenters, the helper has to expose symbol(), isTestnet(), client, dataListener, subscriberId() and klineCallback. WsRequest has to offer requestId and deliver. A test should check three things. A history response that arrives after the period changed produces no candles and no subscription. A matching response sends one "sub" request carrying the selected period's label, symbol and subscriber id. isVisible returns true only for 3.